The app has no way to compose a text-only post. Users should be able to write text and put it over either a solid background colour or a picture, and pick hashtags from the backend's trending list. The picture can be one of their own or one found by searching the backend's pictures by name. Today the Requests class has no backend calls for any of this, so the compose screen and the image search screen have nothing to talk to.

Requests currently holds the backend calls. Each builds a BasicRequest and hands it to execute, which runs it off the main thread with a handler, and there is a helper that reads a stream into bytes. The new compose fragment needs trending hashtags for its checklist, and ImageSearchActivity needs pictures whose name holds a term. Sending the post itself is also missing. I am adding three calls in the same style rather than letting the screens build requests themselves: a GET to /api/discover/hashtags parsed as a List of Hashtag, and a GET to /api/image/search that builds its query with the existing query helper. The third is a POST to /api/text/upload, marked true where the GETs pass false. Its answer is parsed as a Sequence and goes to an UploadCallback, which shows a toast.

For the upload, TextOnlyUpload holds the content, an optional ARGB Integer colour, and an optional picture path. I format the colour as "#%08X" so alpha is kept and the backend gets "#AARRGGBB". A null colour or a null path becomes a null param or file. I still need to check that BasicRequest's param and file skip nulls rather than sending empty fields. The search is called with an empty term when the activity opens, so query must handle that. Tests should check that the newest stored post carries the chosen colour string, or the picture, and the content, and that the hashtags load before the fragment is usable.